Several names in TextRenderer do not say what they are for. The byte grid that holds the wrapped table text, which is rebuilt and filled when a table is read and zeroed by clearTable, is called gridB. The method that draws a sign at a position is called drawIcon. Readers have to trace the callers to learn what each one holds or does. Both should get descriptive names that match their role, and the game's behaviour must not change.

Today gridB is set to a 30 by 22 array in the constructor. When a table is read, a counting pass of wrapText runs first, and then gridB is replaced with 50 rows of divide(totalSize, 5) bytes and filled by a second wrapText pass. clearTable walks every row and column of it and sets them to zero. From this use the grid holds the item table, so I'm calling it itemGrid. drawIcon takes xPos, yPos and an icon index and branches on that index. It draws signs, so it becomes drawSign. I'm keeping the parameter name icon, because only the method name needs to carry the meaning. This is the same kind of renaming going on across the other classes, such as Pointer's x and y becoming posX and posY and GameLogic's world becoming worldIndex.

The change is a pure rename. I'm leaving gridA and gridC as they are, because their roles aren't clear enough yet to name well. I'm also updating the comment above the rebuild so it names the new field. Any caller that reads gridB or calls drawIcon from another class, probably the game canvas's drawing code, has to be updated, or the build will fail. I'll search the project for both old names. For testing, it's enough that the build compiles and that table text and signs still render the same as before. Reading a table and then clearing it should still leave every byte in itemGrid at zero.